The JournalAdapter, and several sibling adapters in the workbench blood-order screens, pass raw integer resource IDs such as 2131427885 to their superclass or to ColorUtils.getColor. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. The adapters should refer to their layouts and colors by name.

Right now JournalAdapter passes 2131427885 straight to the BaseQuickAdapter constructor as its item layout. Nothing in the source ties that number to a layout file, so a reader can't tell which view it inflates. Worse, aapt assigns these values at build time. If resources are added or reordered, the integer can point at a different layout, or at nothing, and the compiler won't notice. The fix is to use the generated R.layout constant instead, here R.layout.workbench_item_blood_order_process_details_journal, and to import com.evvotix.guanxiaoai.R, which this file doesn't import yet.

The same pattern shows up in BloodOrderProcessAdapter, BloodOrderProcessTapAdapter and QuickStatisticsFormDayAdapter, the last two of which pass raw color IDs as well as layouts. I'm changing them together so the module is consistent. The convert logic stays untouched. Each named constant has to resolve to the resource the old number stood for, and the layout has to match the CardFooterBinding holder type. A build plus a quick render of the journal list is the check that matters. Each row should still inflate with valueText bound to item.remark.